Generated response adapters decide whether to read an inline fragment by passing `customScalarAdapters.c` and `customScalarAdapters.d` to the type-condition check. Those short field names are unclear, and the adapters should instead use the readable property names for the false variables and the deferred fragment identifiers. The maps-provider adapter needs this fix, like the other adapters, so it still builds and picks the right provider fragment.

Right now the maps-provider adapter reads `__typename`, checks it is not null, and then runs three independent checks through `n_2.c`, one each for the QuadaRix, LanneLio and Invisual typenames. Each check passes `customScalarAdapters.c` and `customScalarAdapters.d` as its second and fourth arguments. On a match it calls `reader.B()` and then reads that provider's fragment from the same reader. The checks do not depend on each other, so a typename that matches none of them leaves all three provider fields unset. Other adapters in the project are moving to `falseVariables` and `deferredFragmentIdentifiers` as the names for those two values, and this file has to move with them. Otherwise it is probably the one place still using the old member names.

The fix is a rename only, in the same argument positions. The typename strings, the null argument, the order of the checks, and `reader.B()` placed right before each fragment read all stay as they are. I will look for any other use of `.c`, `.d`, or `.h` on `customScalarAdapters` in this file, since a related adapter now uses `responseAdapterFor`. A test should feed in each of the three typenames, plus an unknown one. It should confirm that only the matching provider field is filled, and that none are filled for the unknown typename.